The rental shoutout form's fragment has a name, PostShoutoutFragment2, that says nothing about what it does. It sits next to PostShoutoutFragment, which handles the buying flow. Anyone reading PostShoutoutActivity has to remember that the "2" variant is the rental form (shoutoutType 2), and the result-handling branches read as if they chose between two versions of one screen. I'd like the rental form's fragment to carry a name that says it is the rent flow. Every reference to it, including the resource-id comments that point at it, should be updated. Behaviour must not change.

PostShoutoutActivity picks between two fragments for the shoutout form. When shoutoutType is 2 it shows the rental form and then sets params.setType(2). For any other value it shows PostShoutoutFragment, the buying form. The rental fragment is called PostShoutoutFragment2. That name gives no hint of its purpose, so the comment above the branch has to explain it. The same name appears all through onActivityResult. There, instanceof checks pass size, budget, selected addresses and notes to whichever fragment is current. It also appears where the activity reads params back out through getShoutOutParams, and in the showFragment call with the back animations.

Nothing is broken. What is wrong is that the code is hard to read. A branch like "currentFragment instanceof PostShoutoutFragment2" then calling setSize2 or setBudget2 makes a reader believe there are two versions of the same form. In fact there are two different forms. I want to rename the class to PostShoutoutRentFragment so the name states the rental purpose. PostShoutoutFragment keeps its name for now. Renaming it too would make the change larger and touch more callers. It could be done later.

I am renaming the type only. I could also rename the setSize2 and setBudget2 methods, since they have the same naming problem. But that would widen the change into the fragment's public API and into any other caller of it. I'll leave those method names alone so the rename stays purely mechanical. For the same reason, the getShoutOutParams, updateAddresses and setDescription calls stay exactly as they are.

Inside the fragment, several places refer to the class by name: the class declaration, newInstance (both its return type and the constructor call), and the static accessors getBudgetInput, getShoutOutParamsFrom, getCountryCode, getSizeInputLayout, getSizeUnitLabel and getSizeInput, which take the fragment as a parameter. The anonymous watchers also use qualified references like PostShoutoutFragment2.this. The file itself moves to match the new class name. In the resource-id holder, the doc comment on the room-type tile drawables names the fragment's path, so it should point to the new name. The drawable constants do not change. In the activity, I update the import and every instanceof check and cast.

pageTag in the fragment stays "d1", and newInstance keeps the argument keys "shout_out_params" and "request_code". So anything that finds the fragment by tag, or restores it from arguments, keeps working. One thing still needs a look. If the fragment's class name was ever stored somewhere, for example in a saved back stack, analytics, or ProGuard keep rules that list it by name, the rename affects it. I should search the whole project, including XML layouts and any build rules, for the old name.

To test this, compiling is the first check, because any missed reference fails to build. I then want to run the actual flows. Opening the activity with shoutoutType 2 should show the rental form, and params type should be 2. Returning from the size, budget, address and notes pickers should still route into setSize2, setBudget2, updateAddresses and setDescription on the rental fragment. Going back should still rebuild the rental fragment with the same params and request code.